Favorite and track rows across the music code are typed as `ScreenHost`, and the selected singer as `TrackKey`. These names don't describe what the values are, so the player, favorites and database code is hard to read. Song values should be called tracks and singer values singers.

In `ReorderableItemLambda`, the `item` field and the constructor's first parameter are typed as `app.music2.ScreenHost`. Yet the value is a track row: nearby code reads `title`, `singer` and `musicId` from it, and `playStations` receives a list of these. The misleading name is spread across the view models, composables and db tasks. I'm renaming the type itself to `Track`, and `TrackKey` to `Singer`, rather than adding wrappers or aliases. This keeps one name per concept and avoids conversions at each boundary.

In this file only the import, the field type and the constructor signature change. The constructor body assignments and the parameter name `host` stay as they are. The same rename has to reach every user: `ItemContentLambda`, `TrackRow`, `ScreenItem`, the favorite actions, `PlayerViewModel.playStations`, `ListWriteTask`, `ClearTask` and `KeyedWriteTask`. Any leftover reference will probably fail to compile. Behaviour should not change, so a build plus the existing favorites reorder and playback tests should pin that down.